When a network call in the order-history screen finishes after the user has already left the fragment, the toast for "No order history", "Something went wrong" or "Error" can crash the app. The messages should still show while the screen is attached, without crashing once it is detached.

The Retrofit callbacks in TrackFragment build their toasts with getActivity(). That call returns null once the fragment is detached. Toast.makeText with a null context then throws, so a late response or failure takes the app down. Wrapping each toast in an isAdded() check or a null check on getActivity() would work. The simpler change, matching what I'm doing in DealsFragment, HomeFragment and CategoriesFragment, is to take the context from a view the fragment already holds, here rv_history.getContext(). That view keeps its context after detach. This assumes rv_history is assigned before the call is enqueued, which I should confirm in onCreateView.

I'm only changing the context argument in the error-"1" branch, the generic else branch and onFailure. Message texts and branching stay as they are. The success path and the getError() comparisons may still dereference response.body() when it is null. Some of the other screens are getting explicit null-body guards, so this file probably needs a look for the same thing. A test should deliver a failure callback after the fragment is detached and assert that nothing throws. A second test should assert that the "No order history" toast still appears while the fragment is attached.